The volleyball scoreboard code refers to the same score and set state in two styles. Some places name it through the full `Structure.Data…` or `Structure.ScoreBoard…` path. Others use the plain inherited name. A handler that increments `HomeScore` and then sends `Structure.Data.HomeScore` reads as if it touches two different variables. That makes the handlers harder to follow and review. Every reference in this mode should use one consistent, plain style. The labels, file writes and network messages must behave exactly as they do today.

`VolleyBall` extends `Data`, and the counters it works with (`HomeScore`, `AwayScore`, `HomeSets`, `AwaySets`) and the labels (`homeScore`, `awayScore`, `homeSet`, `awaySet`) live on `Data`. The code reaches them unevenly. The `IncA1` handler calls `Structure.ScoreBoard.updateScore(++HomeScore, Structure.Data.homeScore)`, writes `Structure.Data.HomeScore` and sends `"SCOREA: " + Structure.Data.HomeScore + " SET"`. The `setSetA` and reset handlers use bare `HomeSets` alongside `Structure.Data.homeSet`. `resetSets` even writes `Structure.Data.AwaySets` and then bare `HomeSets` in the same try block. The set labels are also initialised from `Structure.Data.HomeSets` and `Structure.Data.AwaySets` in one spot.

The state itself is sound. The trouble is that the mixed spelling suggests a difference that probably does not exist. Because these are accessed as `Structure.Data.X`, they are static on `Data`, so inside a subclass the bare name resolves to the same field. Likewise `ScoreBoard` is already used unqualified throughout (`ScoreBoard.scoreWrite`, `ScoreBoard.mainPanel`), so `Structure.ScoreBoard` and `ScoreBoard` name the same class here. I plan to drop the qualification everywhere in this class and rely on inheritance and the existing import or package access.

I could go the other way and qualify everything as `Structure.Data.…`. That would make the static origin explicit, but it is far noisier. It also fights the fact that the class already inherits these members and already assigns `homeSet = Make.make(...)` and `awaySet = Make.make(...)` unqualified. Since the class is a `Data`, the plain names read naturally and match most of the surrounding code.

The one risk is shadowing. If `VolleyBall` declared its own field named `homeSet`, `awaySet`, `HomeScore` or similar, the bare name would bind to that field instead of `Data`'s. The behaviour would then silently change: the displayed label or the value sent would no longer be the shared one. I still need to check that `VolleyBall` declares none of these names. The unqualified `homeSet = Make.make(...)` assignment makes it likely the inherited field is what is meant. If any other class reads `Data`'s labels, those readers should see the same objects as before, which only holds without shadowing.

Nothing about ordering or guards changes. Every action still updates the display, writes the file, then sends. A `parseInt` failure still leaves the counter unchanged and skips the rest. The decrement guards (`HomeScore > 0`, `AwaySets > 0` and so on) still leave the display alone at 0 while rewriting and resending 0. `serverOverride` still parses `data[1]` when `data[2]` is `"SET"`. The `resetSets` try block and its dialogs I leave exactly as they are; this is only a naming cleanup.

A test should pin the observable outputs so any accidental binding to a different field shows up. Opening the mode should make the set labels show the stored `HomeSets` and `AwaySets`. Pressing increment with `HomeScore` at 11 should show 12, write 12 to the home score file and send "SCOREA: 12 SET". Decrement at 0 should still write and send 0. The set reset should send "SETW: 0 SET" and "SETA: 0 SET". A `serverOverride` with "SETA: 3 SET" should update the label and the stored `HomeSets` that the next increment builds on.